While a drawing loads, the close button on the progress dialog stays hidden even when the engine allows the load to be cancelled, so users cannot stop a long load. Clearing the tips prompt also updates the activity directly from whatever thread calls it, which risks errors when that is not the main thread.

In JNIMethodCall, clearPrompt calls BrivatoCadFilesActivity.instance.setTipsMessageValue("") directly. Its own comment says it is not posted like writePrompt. Views may only change on the main thread, and the engine probably calls clearPrompt from its own thread. I will post the clear through a Handler on Looper.getMainLooper(), the same way writePrompt does, rather than adding a separate synchronisation scheme. The catch is that the prompt now clears later instead of immediately, so a writePrompt that follows must still be delivered after it in order.

In the progress-close handler, message 1 (bCanCancel == 0) and message 2 both set progressBarClose to View.GONE, so bCanCancel has no effect. Message 2 should set it to View.VISIBLE. A test should check that the button is visible when bCanCancel is nonzero and gone when it is zero, and that the tips text is empty after clearPrompt once the main looper has idled.